The preset editor's dialog lists (the app-settings list and the others like it) now drive composition by hand. They pass the composer and the changed/default masks themselves, and they carry the text size either as a TextUnit or as its raw packed bits. The activity's labelled checkbox can only be called from ordinary composable code, so those lists have no way to draw it. They should render exactly the same labelled checkbox (label, checked state, change callback, modifier, text size) without a separate copy of the checkbox code.

The activity has a composable labelledCheckBox taking checked, an onCheckedChange lambda, a label, a modifier and a TextUnit size. AppSettingsList used to call it inside a LazyColumn's items block. That list now works with ObservableState, explicit function types and a Composer passed around by hand. Kotlin source cannot pass a Composer, changed and default into a @Composable call, because the compose compiler adds those parameters itself. Because TextUnit is an inline class, the compiled method's JVM name is also mangled, with a suffix after "labelledCheckBox-". So there is nothing with a stable name to call.

My plan is to resolve that compiled method once, lazily, in the companion. I pick the single declared method whose name starts with "labelledCheckBox-" and has eight parameters, which should be the five real arguments plus composer, changed and default. An instance wrapper then invokes it on this. I am not hard-coding the mangled suffix, since it can change with the parameter types. single() fails loudly if a second overload ever matches or the method disappears, and I would rather have that than a silent mismatch. A looser front door serves the lowered callers. It accepts the callback as Function1<*, *> and casts it, turns a null modifier into Modifier, and unpacks a TextUnit to packedValue or else takes a Long as is. The file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the Composer import are probably needed for the composer types these signatures touch.

A test should check three things. The reflective lookup resolves to exactly one method. A TextUnit size and its raw Long give the same result. A null modifier still renders. I should also check that the other dialog lists are switched to this entry point, and that the checked/unchecked callbacks still update enabledAppSettingsIndicesTemp as before.